The helper that hands out view ids carries a misleading name, MediaSessionCompatApi23$Callback. Every gift-wall and gift-player view that takes its id from it reads as if it depends on a media-session callback. The helper should have a name that says what it does, with no change to behaviour.

The gift containers in sendQueue take their ids from MediaSessionCompatApi23$Callback.generateViewId(): the ContinueGiftViewContainer and the FullScreenGiftContainer. So does every view that GiftWallSubmoduleFactory creates. The class has nothing to do with media sessions. A doc comment in it notes that the part only used below API 17 starts at 1, so 0 is never returned. It is unclear why it carries that name, and the `$` looks like a nested class, which makes it harder still to read. I'll rename the class to ViewHelper and keep generateViewId as it is.

I could call View.generateViewId directly. That would drop the below-17 fallback, though, and I don't want to change behaviour here. Every call site has to switch to the new name: both methods in sendQueue and all the factory methods, plus the factory's import. I still need to search the project for any other reference to the old name. A test should pin down that ids stay nonzero and unique across repeated calls, so views such as the one read back by getGiftContainerId keep distinct ids.